The withdrawal screen still sends its transfer, withdrawal and balance ("avail") requests to the merchant backend over plain http. Other screens are moving to https, and these calls carry money-related requests. All three should go to the same endpoints over https, with no other change in behaviour.

In this activity, each of the three calls builds a BaseRequest from CommInterface.getBasicRequestParams2, with "withdrawtype" added for the avail call. It then passes a hard-coded http address to SGHttpClient.doPost. Only the scheme is wrong. The host and the sellerService paths (transfer, withdrawal, avail) stay as they are, and so do the callbacks. The log lines here already print fixed text ("withdrawal request sent", "avail request sent") rather than the request contents. This file is therefore spared the logging cleanup that some sibling screens need in the same sweep.

The literal URLs suggest pulling a shared base-URL constant out of them. But every screen hard-codes its own host, and the hosts are not all the same. I will keep this to a one-word scheme change per call so it matches the other activities and fragments in this pass. Folding them into a shared constant can come later. SGHttpClient probably handles https already, but its setup still needs a look. A test should capture the URL passed to doPost for each of the three calls, check that it starts with https, and check that the path and parameters are unchanged.